The find-seniors screen can lose the seniors it just fetched. When its first network fetch answers before the cached list is shown, the cached (empty) list replaces the fetched one, and the screen ends up listing nobody. The fetched seniors should stay visible.

In FindSeniorActivity, the callback that receives a SeniorInfoListResult from the cache always assigns it to seniorInfoListResult. The comment there assumes the cached list is only a brief placeholder that a network refresh replaces later. The order can flip, though. If the network answer lands first, the cache result that follows overwrites it. With an empty cache, the backing list becomes empty even though real rows already arrived. I'll take the cached list only while seniorInfoListResult is null or empty. That keeps a populated network list and still lets the cache fill an empty screen. A later refresh is unaffected. I'm not reordering the tasks, because that is more invasive and still racy.

In ContactJobsTest, after opening the find screen, I'll wait long enough for both the fetch and the cache load to settle. Then I'll assert that the PullToRefreshListView's refreshable view under find_senior_list_view still shows 王芳. Without the guard, the empty cache would drop that row.